When a Java callback implementation throws, the text sent back to the native side as the error message is built in several different ways depending on the listener. Some callbacks use one formatting helper and others use another, so the reported message may differ from one listener to the next, and it is unclear whether it carries enough detail to debug the failure. Every callback bridge should report a thrown exception in the same way: its full stack trace text, with the same empty-message fallback. The argument null-check helper's name should also state what it does more plainly.

Each callback method in uniffiCallbackInterfaceCaptionListener first calls MiscUtils.checkNotNull on uniffiArgsData, uniffiOutReturn and uniffiCallStatus. It then looks up the CaptionListener through FfiConverterTypeCaptionListener's handle map and invokes it inside a try. On an exception it formats the throwable with Objects2.throwableToString into error_buf and falls back to an empty string if formatting itself throws. Some other bridges do the same job with different helpers: Objects2.describe in the duty, history and socket-binder bridges, Checks.messageOf in the own-devices bridge, and MiscUtils.errorText in the agency-units bridge. It still needs a look whether these helpers differ in output, but having four of them makes consistent error reporting across the native boundary hard to guarantee.

I want one helper that turns a throwable into its stack trace text, and every bridge should call it. I don't want to pick one of the existing helpers and spread it. Their names say nothing about what they produce, and some of them probably live in utility classes that only exist for that one call. A dedicated class named for what it does makes the intent obvious at each call site. I also want to rename checkNotNull to requireNonNullArgs, because that name says it checks the arguments. Its behaviour should stay exactly the same, and that still needs a check when I rename it in MiscUtils.

The surrounding structure stays as it is. The null checks run before the try, so a null argument escapes the method instead of being reported through the call status. The handle lookup also sits outside the try. The inner try/catch around formatting remains, so a throw from the new helper still yields an empty message while the error path continues as before. In this file there are three call sites, and each is swapped in. The Objects2 import goes, but MiscUtils is still needed for the null check. Every other callback class that used Objects2, Checks or MiscUtils for formatting needs the same swap, and once nothing references the old formatting helpers they can probably be deleted.

A test should register a CaptionListener whose method throws a known exception and check that the status code is 2. It should also check that error_buf contains the exception's class name, its message and at least one stack frame. A second case should make the formatting step fail and check that the status still reports code 2 with an empty message. A simple call on a null argument to requireNonNullArgs should confirm that it still rejects nulls as before.